The logo progress dialog refers to its layout and view ids through `R$layout` and `R$id` imports from `com.webank.facelight`. Those class names do not fit the normal `R.layout` / `R.id` form that Android builds and tooling expect. The dialog should use the standard resource references, so the file builds and reads like the rest of the code.

Right now `LogoProgressDialog` imports `com.webank.facelight.R$id` and `R$layout`. It inflates `R$layout.wbcf_dlg_logo_progress` and looks up the four dots `avd_dotV0` to `avd_dotV3` through `R$id`. Each dot then goes to `animateDot` with delays of 0, 200, 400 and 600 ms, so the pulse runs left to right. The `$` names are nested-class binary names, which are not the usual way to write this in source. A single `import com.webank.facelight.R;` with `R.layout` and `R.id` is the normal form, and other files are moving to plain `R` references in the same way, for example `R.style.dialogStyle`.

I am only changing references here. The layout name, the ids, the delays and the dialog setup (not cancelable, no cancel on outside touch) all stay as they are. I still need to check that `com.webank.facelight.R` actually generates these entries in this module's package. A test or manual check should confirm that the dialog inflates, that all four dots are found and not null, and that they animate in order.